In the news detail screen, pressing OK during text-to-speech reading should pause it. Right now, once the whole text has been buffered, OK restarts synthesis from the beginning even though speech is still playing. OK should pause and close the voice reliably, however far buffering has progressed.

In DetailActivity, the synthesizer listener's onBufferProgress stores the percent in mPercentForBuffering. When percent equals 100 it also sets isFirstVoice to true. A comment there says this is meant so the next OK press starts a new synthesis instead of pausing. That is the bug. Buffering finishes well before playback does, so an OK press during the rest of playback is treated as a first voice request and never reaches the pause path. I will drop the isFirstVoice reset from onBufferProgress and keep only the percent bookkeeping. Buffer progress says nothing about whether speech is still playing. Whether the flag needs resetting somewhere else, probably on speak completion, is worth a check.

In the test, after speaking starts, I will pull mTtsListener by reflection and call onBufferProgress(100, 0, text.length(), null). Then the DPAD_CENTER press must still stop the TTS and switch the icon to voice_close.